The frame picker activity relies on unexplained magic numbers where Android provides named constants. The Volley request passes a bare 0 for its HTTP method. Picker mode returns its result with setResult(-1, ...), and a comment has to explain that -1 means "OK". The two dialogs set their window background with a raw 0x00000000 color. Behavior is fine today, but each literal forces a reader to remember or look up what it stands for. The goal is the same behavior with every one of these values spelled out by name, so the code explains itself.

The activity currently builds its frame-list request as a StringRequest whose first argument is the literal 0. Volley reads that argument as the HTTP method, and 0 is GET, so the request already does the right thing. The value just isn't visible at the call site. Request.Method.GET is the named constant for it, and the Request type is already referenced on that line, so the named form needs no new import.

In picker mode, when key equals "1", the item click handler and the unlock/apply dialog path both put the frame under the "image" extra. Each then calls DoubleFrameActivity.instance.setResult(-1, intent) and finishes. The first site carries a two-line comment saying that -1 is Activity.RESULT_OK. Once I write RESULT_OK, that half of the comment adds nothing, so I'll cut it down to the part that still matters: the caller reads the frame from the "image" extra. The second site's comment about sharing the same result contract stays as it is.

RESULT_OK is declared on Activity. I expect to reach it unqualified from inside the adapter and listener classes, because they appear to be inner or anonymous classes of the activity; the code's qualified DoubleFrameActivity.this and FrameAdapter.this references point that way. I still need to check that FrameAdapter is actually non-static inner. If it turns out to be static or top-level, I'll write Activity.RESULT_OK instead. Either way the value stays -1, so the caller's onActivityResult check behaves exactly as before.

Both dialogs call setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment on the first one already says the background is fully transparent. Color.TRANSPARENT is the same value, so swapping it in only needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm choosing Color.TRANSPARENT over android.R.color.transparent because the latter is a resource ID, and passing it to ColorDrawable would silently produce the wrong color. I'll leave the other literals and the surrounding indentation untouched so the change stays focused.

None of this should change behavior, and the compiler should show that the named constants resolve to the old values. I'll still exercise the picker flow by hand. A frame tapped directly, and one applied through the dialog, should come back to the calling screen as a successful result with the "image" extra set. Both dialogs should still draw with no visible window background around their layout. The frame list should still load through a GET request.